The shape-clipping helper is reached through `BoxModifiers`, while the background helper is spread across `ComposerHashing` and `ComposeUiUtils`. Callers need one consistent home for clip and background modifiers so these call sites are easier to find and keep in step.

In this lambda, the card's modifier chain first wraps `modifier5` with the remembered `SwitchFunction1` through `ModifierHelper.wrap`. It then clips that to `shape` via `BoxModifiers.clipWith`, and passes the result to `ComposerHashing.applyCardColors` along with `colors.a` and `AngleTable.defaultWidth`. The clip and background helpers are being gathered under `BackgroundModifiers`, and other call sites across the project are moving to it. This one still points at the old class, so it has to follow.

I will only change the owner of `clipWith`. The arguments, their order and the surrounding `applyCardColors` call stay the same. `BoxModifiers.testTag` stays where it is elsewhere, so this is a move of clip and background helpers, not a removal of `BoxModifiers`. I also need to check that `BackgroundModifiers.clipWith` keeps the same (modifier, shape) signature and behaviour. A test should show that the card still draws clipped to `shape` with the same colours.